Across the app, calls to OkhttpRequestManager.requestAsyn pass the request type as a bare number (0 or 1), so a reader cannot see whether a call is a GET or a JSON POST. The request method should be readable at each call site without checking the manager. Small leftover temporaries should also be tidied.

In this activity the month label comes from a SimpleDateFormat with "yyyy年MM月". The formatted value goes into a local called date that is only returned. The performance request passes 0 as the type argument to requestAsyn, and the meaning of 0 is only clear from the manager's code. I will return the formatted string directly. I will pass the manager's named GET type instead of the literal. I am assuming that constant maps to 0, so I still need to check this in OkhttpRequestManager, since any other value would change the method. The URL and the month format stay the same, and so does the page size of 10 in the path.

The same literals appear in many activities. Each 0 becomes TYPE_GET and each 1 becomes TYPE_POST_JSON, so they all need the same sweep to stay consistent. A test or manual check should confirm that the performance list still loads for the current month and that the request is still a GET.